The default sort order ID 21 is hard-coded as a bare literal in the search filter activity, the filter view's checked-state logic, and the order-type cache query. Likewise, -1 and -2 are hard-coded as the special "all" and "my feed" store IDs. These values can silently drift apart. The defaults should come from one named source so they stay consistent everywhere.

Right now `SearchFilterActivity` fills in a missing `bean.orderTypeId` with the literal 21L before handing the bean to the view. `SearchFilterView` repeats `?: 21L` in two places to decide which order type shows as checked. `ModelCache.getOrderTypeDefault` queries `orderTypeId.eq(21)`. Nothing ties these together, so changing the default in one spot would leave the checked item and the cached default out of step.

I'll put a named constant on `OrderTypeTable` and reference it in all four places. The value stays 21, so behaviour is unchanged. Keeping it on the table class puts it next to the data it describes, which is better than a separate config object.

The store sentinels -1L and -2L in `ModelCache`'s Either conversions, store-list building and ordering get the same treatment with constants on `StoreTable`. I should grep for any remaining bare 21, -1L or -2L tied to these meanings. A test should check that `getOrderTypeDefault` and the view's default-checked item agree on the same ID.